The problem-note fragment, the one that lists problems still to be done, no longer lines up with the shared fragment and activity API that the other screens are moving to. It still calls the base class, the host activity, the date-picker widget and the feedback DTO by old names that no longer exist once those are consolidated, so the screen stops compiling. Bring it onto the same shared names the other fragments now use. Its behaviour must not change: the same requests with the same codes and payloads, date picking, list paging, the detail navigation and the confirm-and-upload flow.

Today this fragment talks to its base class through setTitleHeader, setupListView, sendDataRequest, sendViewEvent and updateLoadMore. It overrides isSearchEnabled and onEvent. On the host activity it uses showLoadingDialog, isShowProgressDialog, broadcastEvent and a datePickerTarget field. It wires its two date fields with setOnDateClickListener and an OnDateClickListener whose callback is onDateClick. It also writes processCount and updateShopId on FeedbackDto. Sibling fragments reach the same facilities under yet other names: showLoading, requestData, sendRequest, handleViewEvent, currentDateView, showDatePicker, DatePickerCallback. Those are being collapsed onto one vocabulary, and this file has to follow or it will not build.

The target names are the ones the other screens are converging on. Titles go through setTitle and lists through setListView. Data requests go through executeRequest, and the progress indicator through showProgressDialog and isProgressShowing. The date field takes setDatePickerListener with DatePickerListener.onDatePickerClick, and the selected field is stored in activity.currentDatePicker. The fragment already calls closeProgressDialog, showProgressDialog(String, boolean) and showDatePickerDialog, so those stay as they are. I am doing a pure rename rather than adding shims or keeping the old names as aliases in the base class. Aliases would leave two spellings for the same call, and that inconsistency is the thing being removed.

Some renames need more care than a textual swap. The navigation to the note detail (code 248) is not a data request. It goes through executeAfterRequest, not executeRequest, so I keep the two kinds of call apart and do not fold everything into executeRequest. Both 248 call sites get this, the one in the response handler and the one in the list item click. Two methods carry @Override: onEvent becomes onItemClick and isSearchEnabled becomes isHeaderEnabled. Their signatures must match the parent exactly, or the compiler rejects them. If I only renamed the call sites, the compiler would reject the stale @Override on the old name.

The ACTION_AGREE branch writes DTO fields, so there the renames touch data. processCount becomes updateCount and updateShopId becomes shopId. The increment by one and the value taken from the user's shopId stay the same. Whether the serialisation of FeedbackDto for request 102 maps those fields to the same server keys still needs a look. A mismatch would quietly send the wrong column. The nearby comment still speaks of the "process count". That is acceptable as a description, though I may reword it.

The date target is set in two places: the picker listener and the onTouch handler, on both the start and the end field. All four assignments must move to currentDatePicker together. Otherwise the dialog result would be written back through whatever field the activity now reads, and the wrong field or none would be updated. The broadcast with code 211 carrying INTENT_FEEDBACK_ID also moves to broadcastAction, unchanged otherwise.

Beyond compiling, a test should confirm the outward behaviour is identical. Loading notes shows progress and issues request 96 with the same bundle keys. The detail fetch issues 209 and shows progress only when none is showing. The updates issue 102 and 214. Agreeing sets status 2, increments updateCount, stamps the update and done dates, sets shopId and broadcasts 211. Tapping either date field opens the dialog and fills that same field. Tapping a row navigates via 248. The header remains enabled, and the no-result and list visibility update after the paging response.